When a user pays a pending order from the to-pay tab of the order list, the goods may have changed price since the order was placed. The user should not be sent to payment unaware of that, nor asked to review goods that did not change. Paying should re-check the order first. If nothing changed, checkout opens for that order directly. If something did change, a confirmation appears listing only the changed goods, with a button to continue paying at the current total. This protects users from surprise charges while keeping the unchanged path short.

The order list's to-pay page has a pay button on each row (`waitPayPay`). From the tests I can't tell whether pressing it re-checks the order against current prices at all, so that needs a look. What I want is for paying to ask the server about the order's lines every time. It should go straight to `CheckoutActivity`, passing the order id as the "id" extra, when the check comes back clean. It should raise a confirmation only when some line differs, and that confirmation should list just the lines that differ, not every line in the order.

I'll host the confirmation as a `DialogFragment` tagged "confirm" in the page fragment's child fragment manager. The row lives in that fragment, so the dialog follows its lifecycle, and a test can find it by tag. The check is a network round trip, so the test has to wait for the fragment to appear and then settle before it reads the dialog's view.

The test should cover both paths using the same placed order. First, tapping pay on the unchanged order must start `CheckoutActivity` with the order's id. Next, I change the recorded price of the first line, sku 1001, to 250.00 while the catalogue price is 268.00. I do that under the server-state lock, since the server runs on another thread. After tapping pay again, the dialog's recycler must hold exactly one item, and its sure button must read "继续支付 ¥1088.00". That count of one is the point of the test: only the changed goods are asked about.